Several Compose content files call project-local helpers for work that the Compose libraries already do: modifier materialization, the no-applier failure, and remembering composable lambdas. The helpers have inconsistent names from file to file (ModifierMaterializer, AppRes, Shared, CommonRes, Strings, ComposableLambdas), which makes the composition code hard to read and easy to let drift from the library's behaviour. I want these call sites, including the ingredient content lambdas, to go through the real Compose runtime and UI entry points, so the code reads like standard Compose output and the duplicated helpers can later be dropped.

Right now ComposeContentLambda22 builds its row and column branches by hand. For each it materializes the modifier with ModifierMaterializer.materialize(modifier, composer). When composer.getApplier() is null it calls AppRes.invalidApplier() and then throws null. The expandable content for ExpandableToggle.Toggle is remembered through ComposableLambdas.remember(key, lambda, composer). The sibling files have the same three steps, but each routes them through its own wrapper (Shared, CommonRes, Strings, NodeFactories and others). That scattering is the issue: one concept, many local names, and no guarantee that every one matches the library.

I'm replacing each wrapper with its library counterpart. Materialization becomes ComposedModifierKt.materializeModifier(composer, modifier). Note the argument order flips, so I have to swap the parameters at each call site rather than just rename. The applier failure becomes ComposablesKt.invalidApplier(). I keep the trailing throw null, since the comments rely on it to end the branch even if the helper were to return. The remembered lambda becomes ComposableLambdaKt.rememberComposableLambda(1747683931, true, …, composer, 54). The key stays the same so slot identity doesn't change. The tracked flag is true, and 54 is the changed mask I'm using uniformly in the other files too. The alternative would be to keep the wrappers and redirect their bodies. That still leaves the odd names, so I'm not doing it.

In the other files the same pass also swaps the node factory for ComposeUiNode.Companion.getConstructor() and the size helpers for SizeKt.fillMaxWidth. In this file I only touch the materializer, applier and lambda calls. NodeOps.companion.getClass() stays as it is here. Each file needs at least the three new imports. After that I should check whether the old helper classes still have any callers, and probably remove them once none do.

For edge cases, the null-applier path must still fail before startReusableNode, so no half-open node is left behind. The order of materialization relative to reading keyHash and locals stays the same. To test, I'd compose the ingredient row, column and expandable toggle and check the emitted tree and the recomposition behaviour against the current output. I'd also confirm that toggling the expanded content keeps its state across recompositions, since the remember key is unchanged.